A few local variable names in the video call-out screen are hard to read. In the intent-parsing method, a local is named `mData`, which looks like a member field. In the message handling code, a `Bundle` is named `bb`. Both names slow down anyone reading or debugging the call flow. Please give these locals clear, descriptive names. Behaviour must not change at all.

In `initDataFromIntent`, the list returned by `IntentFactory.parseVideoCallOutIntent` is held in a local called `mData`. The `m` prefix usually marks a member field, so a reader may think this method touches shared state when it only reads index 0 as the friend uid and index 1 as the friend name. I'm renaming it to `datasFromIntent`, which says where the values come from. In the handler's `handleMessage`, and in the callback that builds a `Message` with `fromAccount` and `detail`, the `Bundle` is called `bb`. I'm renaming it to `bundle` in both places.

These are all method-local renames. The handler one lives inside an anonymous class, and the sending one is in a separate callback method, so neither can collide with the other. It's still worth checking that no field named `bundle` or `datasFromIntent` is relied on in those scopes. The Bundle keys "fromAccount" and "detail", the casts, the indexes and the message ids stay exactly as they are. No other file depends on these names. A compile plus one outgoing call that still shows the right friend name and logs connected or failed states is enough to confirm nothing moved.